When no location fix arrives before the timeout, the fallback behaves inconsistently. If neither GPS nor network has a last known location, the listener receives null on the timer's background thread. A non-null fallback result is delivered on the main thread. Callers should always get the response on the main thread. The timer should also not linger after its one job has run.

Right now the timeout TimerTask removes the pending updates from locationManager and then reads the last known GPS and network locations. When either one exists, the chosen location is handed to mLocationLogicListener through the main looper. When both are null, onLocationResponse(null) is called directly on the Timer's own thread, as the existing comment says. Any listener that touches UI or assumes main-thread delivery can break on that path. I'll post the null response through a Handler on Looper.getMainLooper(), the same way the non-null branch already does, so both outcomes arrive on one thread.

Separately, a Timer keeps its background thread alive until it is cancelled. After the single scheduled task fires, nothing stops it. I'll keep a final local reference to the Timer, still assigned to mLocationTimer. The task can then cancel that exact instance, not whatever mLocationTimer points to later. Calling cancel from inside the running task is allowed and lets the current run finish. A test should check that the null result is delivered on the main looper.